The visitor form collects who the visitor has come to meet, but the User model has nowhere to keep it. That value is lost when a User is serialized or sent to the API. User should carry a "whom to meet" value that survives serialization and JSON like the other visit details.

User is a Serializable Gson model. It already holds visit details such as reasonOfVisit, annotated with @SerializedName("reason_of_visit"), and has plain getters and setters for them. It has no field for the person being visited. Other code is moving onto names like getWhomToMeet: VisitorStore now writes the "whom_meet" column from a visitor's getWhomToMeet. So User probably needs a matching accessor too, and I should check whether the offline user insert in VisitorStore, which currently calls user.getWhomMeet(), moves to getWhomToMeet as well.

I'll add a private String whomToMeet with @SerializedName("whom_to_meet"). That keeps the JSON key snake_case like reason_of_visit, instead of Gson's default camelCase key, which is what happens to selectedIds. A getter and setter sit next to getReasonOfVisit. The field stays null until something sets it, so anything that reads it must handle null. A test should round-trip a User through Gson and confirm the value appears under "whom_to_meet" and reads back unchanged.